The VASA provider's result objects now return their fault lists, such as the error and warnings on a recovered device, as Lists and not as arrays. Callers that map those faults into storage-common or EVDATIX MethodFault arrays no longer compile. The fault mapper should accept the provider's lists directly, with the same mapping and null behaviour as before.

Today the fault mapper only takes arrays. getStorageCommonMethodFault and getEvdatixMethodFault both expect a VasaFault[], and each returns null for null or empty input rather than an empty array. The provider bindings have moved their collection getters to Lists. In ObjectMapperUtil, for example, getRecoveredDeviceInfo().get(i).getError() and getWarnings() now probably yield List<VasaFault>, so passing them to the mapper fails to compile. I could convert each list to an array at every call site, as ObjectMapperUtil already does for devices and result arrays. Fault mapping is called from many places, though, so List overloads in the mapper are cleaner.

Each overload just converts the list with toArray and hands it to the array form. That keeps one mapping path and keeps the existing rule that null or empty input gives null. The list form has to check for null itself before calling toArray. The overloads sit just below the array methods' existing javadoc, so that javadoc needs a look to check it still attaches to the right method. Tests should show that null, empty and populated lists give the same result as the matching arrays.